In the red-evidence change-org form plugin, the local variable holding the red organization is named rmSaleOrg, which suggests a sales organization. The field it reads is the red-voucher organization. The name should say what the value is, so readers don't misread which organization drives the company lookup.

When yrpg_org_red or billno changes, propertyChanged reads yrpg_org_red from the model into a DynamicObject called rmSaleOrg. If that object is not null, it passes the object's primary key to OrgUnitServiceHelper.getCompanyfromOrg and writes the returned "id", or 0L when missing, into yrpg_org. Nothing in this handler deals with a sales organization. The rm prefix and "SaleOrg" were probably carried over from similar plugins. I'll rename the variable to redOrg to match the field name. The null guard, the company lookup and the default value stay exactly as they are.

This is part of a broader naming cleanup across the plugins. Leftover names like rmRcdCalcResult, dataSet1 and qFilter1 are being replaced with descriptive ones in other files as well. The scope is local, so no other code refers to this variable. A test only needs to confirm that the behavior is unchanged: setting yrpg_org_red still fills yrpg_org with the owning company's id, and a null org leaves yrpg_org untouched.